In the online-users listener, the lambda that turns each presence snapshot child into a user names that child `c`. A one-letter name makes the code harder to read and review. Related classes are getting clearer names too, so this should be renamed to match, with no change in behaviour.

In `onDataChange`, `OnlineUsersListener` goes through `snap.children` with `mapNotNull`. The lambda parameter `c` supplies the uid from `c.key` and the presence map from `c.value`. Either can cause the child to be skipped through `return@mapNotNull null`. Then `lastSeen` is read, a missing value becomes 0, and users not seen within the last minute are treated as offline. All of that is fine. The only issue is that `c` says nothing about what it holds. I am renaming it to `child` to match `snap.children` and the wider naming cleanup. In `HostTableEntry`, for example, `capturedId` and `capturedSeat` become `tableId` and `seatIndex`.

I am choosing a plain rename over reshaping the lambda, such as pulling the map parsing into a helper. That keeps the change small and the behaviour identical, including the labelled returns and the unchecked-cast suppression. The name only has to change in the parameter and its two uses. A test would only need to confirm that existing presence filtering still passes unchanged.